When a reader reposts an article and types a comment on the repost screen, that comment is not carried into the stored repost. The repost should hold the typed comment as an opening paragraph, followed by the original article's body, so that what the reader wrote is kept.

Today, the repost screen, BlogTranspondActivity, opens with the article's title and has a text field, transpond_edittext, where the reader can add a comment. Committing through menu_item_commit probably sends the repost without that text, or drops it before the content is built. The repost content should begin with the comment wrapped in its own paragraph, with the original body after it. I would prepend the comment on the client when building the submitted content, not leave the server to merge fields. How an empty comment is handled, and whether the text needs escaping before it is wrapped, still need a look.

The test drives the real screen. It reads article_id from the activity's intent and types a Chinese comment into the field. It then triggers the commit menu item and waits for the "转发成功" toast. Finally it fetches the stored article from the fake server and asserts that the content starts with "<p>收藏了，周末试试</p>" and still contains "小火慢炖两小时", a phrase from the original body.